The platform-dialog date row is cluttered with dead code: it has an unused Calendar import, a Calendar built in onClick that is never read, an unused view id, and an unused "now" timestamp in getTimeInMillis. It also reads its title attribute by the bare index 0 rather than by its styleable name. This cleanup should change no behaviour, and it matches the same tidy-up being done in DateSelect.

This widget keeps all of its state in mDateTime. The onClick handler builds a Calendar from Calendar.getInstance() and never uses it, and it reads v.getId() into a local id that goes nowhere. getTimeInMillis sets a local now from System.currentTimeMillis() and then just returns mDateTime.toMillis(true). With those three gone, the java.util.Calendar import has nothing left to serve, so I delete it too. None of this alters the dialogs or the value getTimeInMillis returns. I keep the comment about the true argument to toMillis.

The title lookup calls attributes.getString(0). That works only while title sits first in the DateSelect styleable, which both widgets share. Using R.styleable.DateSelect_title ties the read to the attribute's name, so reordering or adding attributes can't break it quietly. I'm making the same change in DateSelect, along with renaming its time-format constant and removing its own dead locals, so the two classes stay consistent. A test could inflate the widget with a title attribute and check that the label shows it. It could also check that getTimeInMillis still equals mDateTime.toMillis(true) after a date and time are set.